Many screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, and the IDE flags each one as a redundant cast. The codebase should be cleaned of these casts across fragments, dialogs and adapters, including the course screen. This cuts noise and warnings without changing what any screen does.

In `initViews` of `CourseFragment`, most fields are assigned through an explicit cast such as `(TextView)`, `(RadioGroup)` or `(ATFloatingOrderView)`. `tip_point` is already assigned without one. Framework `findViewById` on `Activity`, `Dialog` and `View` infers its return type from the target, so these casts add nothing. The fragment's own `findViewById` is probably a helper in `BaseMVPFragment` or `BaseFragment`. I still need to check that it is declared generic the same way. If it returns a plain `View`, dropping the casts will not compile, and I would have to change the helper instead of restoring the casts.

Removing the casts only changes how the code is written. A view whose type does not match its layout still fails with a `ClassCastException` at runtime, just as the explicit cast did. The same cleanup goes into the other dialogs, fragments and adapters, including `view.findViewById` calls on inflated views. The check is that the project builds, and that the course screen and the other touched dialogs still open and bind their views with no cast errors.